The storage data classes for sales, tenders, fiscal documents, outboxes and cash records are plain Kotlin classes, so Room cannot persist them. They need to become real tables with primary keys, links to their parent records and lookup indexes. That lets the app store transactions durably on the device.

Today FiscalDocumentEntity is a bare data class. Room does not treat it as a table, and nothing stops two documents from sharing an id or a source, or from pointing at a sale that does not exist. I am making it an entity in a fiscal_documents table keyed by submissionId. Its transactionId gets a foreign key to SaleEntity with RESTRICT on delete, not CASCADE. A fiscal document is a legal record, so deleting a sale must not silently remove it. Lines, tenders, outbox and state rows do cascade, because they are only parts of the sale.

The KDoc says sourceType and sourceId fall back to SALE and the transactionId. That makes a unique index on the pair the natural guard against issuing a second document for the same source. I also index transactionId for the foreign-key lookups and status for queue scans. FiscalOutboxEntity will cascade from this table on submissionId, which is why that column has to be the primary key. These classes still need registering in the database class, and a schema export or migration needs checking. Tests should cover three cases: a duplicate sourceType/sourceId insert fails, deleting a sale that still has a fiscal document is rejected, and deleting a fiscal document removes its fiscal outbox row.